When the post button in the top-line success dialog is tapped again before an earlier gold-key purchase finishes, the earlier request keeps running. Its result can still show a toast and post to RxBus. A failed purchase can also reach RxJava with no error consumer. The wanted outcome is that only the latest purchase's result is acted on, and a failure shows the existing tip without crashing.

In the tv_post branch the dialog assigns the result of BoxModel.get().buyKey(...) to the disposable field. It never disposes whatever was already stored there. A second tap overwrites the handle while the first subscription stays alive. Both subscriptions then show the success toast and post to RxBus, and the first can no longer be cancelled through the field. The chain also uses the single-lambda subscribe. doOnError runs its side effects, but the error still reaches subscribe, which has no onError. RxJava then probably routes it to the global error handler, and that usually crashes.

I dispose the previous disposable before starting a new purchase, so the latest tap wins. I leave the buttons enabled rather than disabling them, since that needs no extra UI state. I switch to the two-argument subscribe with an empty error consumer, because doOnError already handles the tip and any cleanup. A test should tap twice quickly and check that only one success result is posted, and should check that a failed purchase does not crash.